The fragment behind the login screen has a name that gives no hint of what it is, so anyone reading the observers, click handlers and Hilt setup around it has to guess. This makes the login flow harder to follow and to change. The class should get a plain name that says it is the login screen, and every place that refers to it should follow, including its Hilt base and generated injector. Nothing should change in how the screen behaves: field focus, the progress bar, navigation after login, back handling and form submission all stay as they are.

NigolStateObserver is one Function1 class that serves several of the fragment's streams. It holds a final NigolFragment and an int type, and invoke switches on that type. Type 0 casts the value to Integer and moves focus to the name field, one of the password fields or a given edit text. Type 1 shows or hides the progress bar. Type 2 opens MultiUserActivity or ImportActivity with new-task and clear-task flags, then finishes the activity. Type 3 forwards a back press. Type 4 calls validateAndSubmit(true) and any higher type calls validateAndSubmit(false). Every branch reaches the screen through the NigolFragment reference.

The problem is naming, not behaviour. NigolFragment does not say what the class is. The same unclear name spreads into parameter and local names such as nigolFragment and nigolFragment2 in this observer, in NigolClickHandler and in NigolClickListener. It also reaches the Hilt layer through Hilt_NigolFragment and NigolFragment_GeneratedInjector. Renaming the fragment class to LoginFragment fixes the root. I will also rename the locals and constructor parameters to loginFragment, so the reference reads the same everywhere it is used.

I am keeping the scope tight on purpose. The helper classes keep their names: NigolStateObserver, NigolClickHandler, NigolClickListener and NigolNdsCallback. So do FragmentNigolBinding and its fields such as etP1, etP2 and etName. The binding class probably comes from the layout file's name, so renaming it would mean renaming the layout and checking every view reference. That is a separate, larger job. Changing only the fragment's type name leaves every method call the same: getBinding, focusField, validateAndSubmit, updateLabels, setFormalAccount, isActionHandled and setActionHandled. This keeps the rename mechanical and easy to check.

The Hilt side must move together with the class. Hilt names its base class and injector interface after the annotated class, so Hilt_NigolFragment becomes Hilt_LoginFragment. The inject paths then cast to LoginFragment_GeneratedInjector and LoginFragment. If either is missed, the build fails or the injector cast fails when the fragment first attaches. The fragment's own file also has to be renamed and its superclass pointed at the new Hilt base. Other places may name the fragment by its fully qualified name in text, such as a navigation graph, the manifest, ProGuard or R8 keep rules, or a fragment factory. I still need to search for those, because the compiler will not catch them.

I also need to keep behaviour exactly the same in the edge cases the observer already has. The ClassCastException comes from a mismatched stream type. Unboxing a null Boolean throws. requireActivity throws when the fragment is detached. In the navigation branch, the launch and the finish are each skipped when getActivity returns null. None of this depends on the class name, so none of it should move. The fragment's own code that builds these observers and handlers with a given type number should still pass the same numbers.

For testing, the main check is that the project compiles and Hilt code generation succeeds with the new names. After that, a test should confirm that each observer type still reaches the right action on a LoginFragment. Type 0 should focus the right field for each code, type 2 should pick MultiUserActivity for true and ImportActivity for false with the same flags, and types 4 and 5 should call validateAndSubmit with true and false. It is also worth attaching the fragment once to confirm that the renamed Hilt base injects without a cast error.